When a user taps "Forgot password?" on password sign-in, the code screen currently tries to verify the code as an ordinary login instead of continuing the reset. A correct code should move the user straight to the reset-password screen, carrying the phone number, key and code, so they can set a new password.

Today the verify path in the view model only checks that the entered code is at least six characters, showing error_otp_validation otherwise. It then builds an AuthApi client and verifies the code as a login. A reset-password flow has a resetPassword state, but the code is still sent through that login verification. In a reset, the code belongs with the key and the new password on the reset screen, and that screen needs it as input. Verifying it here as a login is the wrong step.

So after the length check, when resetPassword is set, I stop the countdown and hand randomKey and the code to a new callback method, openResetPassword, then return before the API call. A short code still gets the validation error first. The activity implements openResetPassword: it starts ResetPasswordActivity with FROM_PRIME, PHONE_NUMBER, RANDOM_KEY and OTP, then finishes itself. The reset screen presumably has to read OTP from the intent in place of its own code field, which still needs a look. A test should start at the forgot-password button on SignInWithPasswordActivity, type the server's code on the code screen, check that the next started activity is ResetPasswordActivity, and then finish the reset from that intent.